Several activities have methods whose names do not say what they do. In the app-recommendation screen, a method named initViews3 sets up the views. Another, named syncUserId, reports an event once categories are unlocked. The same misleading syncUserId name and numbered initViews helpers turn up in other screens too. Each should be renamed to describe its real job, so readers are not misled. Behaviour must not change.

In ApplicationRecommendActivity, initViews() builds the app list and then calls initViews3. That helper finds the container and title bar views. Further down, after a category's lock preference is cleared with categoryId + "lock" set to false, the code calls syncUserId. That method does not sync a user id. Its own comment says it reports an event only once categories 4 to 6 are all unlocked. So it is really reporting an unlock. I'll rename the two to initRecommendViews and reportUnlockEvent. The bodies stay exactly as they are.

The same names are reused across activities for unrelated work. In the feedback screen, syncUserId is view setup. In the big-picture screen it saves an image, and in the about screen it returns the version name. So I'm renaming those in the same pass rather than making one shared helper, because they do nothing alike. reportUnlockEvent is package-private. I still need to search the project for any outside callers of the old name, and also check any reflection or XML onClick uses. No behaviour changes, so a test only needs to confirm that unlocking a category still reports once 4 through 6 are open.